When someone picks a birthday on the 31st and then turns the month wheel to February, the chosen day should stay inside February, clamped to its last day, rather than rolling into March or giving an impossible date. Nothing guards this behaviour against regressions today.

The dialog takes an initial date string and a year range, and reports the confirmed date through DateSelectListener.onDateSelected. The existing test already drags a wheel and checks a zero-padded result such as "1991-05-20". What is not covered is how the day interacts with a change of month. Starting from "1990-1-31" is the sharpest case. 1990 is not a leap year, so the only right answer after moving to February is "1990-02-28". Anything else, such as "1990-02-31", a roll-over into March, or the old day kept unchanged, means the day wheel is not re-bounded when the month changes. Whether the picker already clamps this way still needs a look. This pins it either way.

I reuse the existing drag helper on monthWheel. A pull of a fifth of the wheel's height probably moves it by one item, from January to February. I then idle the main looper for a second so the scroll settles before pressing confirmButton. I assert on the exact formatted string, because that also covers the zero padding of the output against the unpadded input.